On the notice settings screen, the user's first tap on the notification switch is sometimes ignored and no update is sent. This happens when the loaded setting already matches the switch's initial state. Only the state change caused by applying loaded settings should be silent. Every change the user makes should be saved, including the first.

Right now `mIsFirst` starts true, and the first change seen on `mOpenNotice` is swallowed, probably in its change listener. The idea is to ignore the change caused by applying loaded settings. But a CompoundButton only notifies its listener when the checked state actually changes. If the loaded value equals the switch's current state, for example notices off while the switch is already unchecked, no change fires and the flag stays true. The user's first real toggle is then treated as the "first" change and dropped.

I want to clear `mIsFirst` right after each `mOpenNotice.setChecked(...)` in the three view callbacks that apply the loaded state. If the listener did fire, it has already used the flag, so clearing it again does no harm. If it didn't fire, the flag is now false anyway. I'm not removing the flag, because the load-driven change must still be swallowed. I also clear it before the `mMerge`/`mRealtime` updates. Whether their listeners look at `mIsFirst` still needs a look. I'll also update the field comment.

A test should pin down two things. Loading each state sends no update. With notices loaded as off, the first user toggle does send one.